The sample sales bill that tests save once per run does not fully match what the screens write. Its two items have no batches, so any screen or report that reads Salesdetails.ItemId as a batch id finds nothing for bill 1. The sales row leaves Cess, Bonus and DeliveryId unset. The Salesdetails rows fill CCess and CCessRs, which probably are not among the columns the GST sales screen saves. The fixture should produce rows that look like real saved data, so tests of batch-based screens and reports see a realistic bill.

The fixture inserts two items, a customer, the company's default bank, one sales row and two Salesdetails rows, and sets Global_2 as a login to company 1 would. Each Salesdetails row stores the item's own id in ItemId, BatchNo "0", and an MFGCode, expiry date, purchase rate, sales rate and MRP. Nothing is written to Item_Medical. A reader that treats Salesdetails.ItemId as an Item_MId and joins to the batch table therefore gets no rows. The fixture's javadoc also claims these are the rows "the sales screens write", and that claim only partly holds.

The cause is that the fixture was built around the plain item-id view of Salesdetails. The medical sales screen stores the batch id, Item_MId, in that same column. A company type whose lines carry batch ids needs a batch behind every line. The simplest fix that keeps a single bill working for both kinds of reader is one batch per item, inserted right after the items, the way the item screens with batches save them. On an empty table those batches should get Item_MId 1 and 2, which are the same numbers the Salesdetails rows already hold. The item-id readers keep working and the batch-id readers now resolve.

I could set Item_MId explicitly in the insert, or write a separate medical bill. I'd rather not do either. The item screens don't choose the id themselves, and a second bill would double the fixture for little gain. The cost is that I depend on Item_MId numbering from 1 on a fresh table. That holds only because the bill is saved once per test run into a fresh database, which I should confirm. Otherwise the comment needs to spell out the assumption. Each batch's values must agree with its Salesdetails line: BatchNo "0", MFGCode M-101 or M-102, expiry 2027-03-31, and purchase, sales and MRP rates of 230/250/280 and 130/150/175. I'll use an OpenDate of 2026-04-01, before the 2026-04-15 sale, and Qty 100, the stock the item rows carry. Company 1 matches everything else.

The sales insert also needs Cess, Bonus and DeliveryId written as '0' literals, next to the existing TotalExciseDuty, Freight and EditFlag literals. That leaves the placeholder count and the argument list unchanged. In Salesdetails I'll drop CCess and CCessRs, because as I read the GST sales screen it doesn't name them. I still need to check that against its insert. This removes two placeholders and two "0.00" arguments from each row, and the remaining Cess and CessRs pairs keep their zeros. The counts have to line up exactly: the Salesdetails statement goes from 41 markers to 39. Nothing else in the bill changes, including NET_AMOUNT, the tax figures and the vehicle fields.

The class javadoc should say that the items come with their batches, and I'll rewrap it. I'll also add a short comment at the batch insert about Item_MId sitting in Salesdetails.ItemId, since that link is easy to miss. Any readers that count Item_Medical rows, or that assume the table starts empty, may need a look.

A test should check that joining bill 1's Salesdetails.ItemId to Item_Medical.Item_MId returns exactly the two batches, with MFGCode and expiry equal to the line values. It should check that the sales row holds '0' for Cess, Bonus and DeliveryId. It should also check that the save succeeds, since a wrong placeholder count would fail right there.